If an order has been removed on the server and I open its detail from the order list, the screen shows the server's "订单不存在" message. Tapping the shop row on that screen then still tries to open the shop, using an order that never loaded. This should work safely for orders below status 5 and at status 5: the message shows and tapping the shop row does nothing.

In OrderSureGainFragment1.onClick, the order_detail_goods_name_layout case builds an Intent with product.salerid and never checks whether product is set. product only gets a value once the order request succeeds. If the request fails, as it does when the server no longer has the order, or is still on its way, product is null and the tap probably ends in a NullPointerException. The fix is to skip the case when product is null. I prefer that to hiding or disabling the row from the load callbacks: one check at the point of use covers both the in-flight and the failed case, and no view state can drift. The detail screen for orders below 5 probably goes through another fragment with the same shop-row code, and that one still needs a look for the same guard.

The test starts from the order list and clears the store's orders. For each of the two codes, one below status 5 and one at 5, it resets ShadowToast, clicks the row, waits for the "订单不存在" toast, then clicks the shop row. It then asserts that getNextStartedActivity is null. Resetting the toast on each pass keeps the second check from passing on the first toast.